The web request interception contract carries a long, redundant name, `WebRequestInterceptor`. It is being renamed to `Interceptor` across the project. The caching resource loader still refers to the old name, so it must follow the rename, or it will stop compiling once the old name is gone.

CachingWebResourceLoader implements WebRequestInterceptor and overrides shouldInterceptRequest, which takes a WebRequestInterceptor.Chain. From that chain it reads the request, its url and its requestHeaders, and it serves responses through an OkHttpClient that has a disk Cache and timeouts. The interface is being renamed to Interceptor. Every implementer has to reference the new type in both the supertype and the nested Chain parameter. If the parameter type does not match, the override no longer overrides anything.

Nothing about behaviour changes. The client setup, the KeywordFilter cache strategy and the way the request is read stay the same. I am not adding a typealias to keep the old name, because a clean rename is the point. Other implementers and the call sites that build the chain probably need the same edit, and I still need to check them. There is no new logic for a test to pin down. A successful compile, plus the existing interception tests still passing, is enough.